The packet the character customization screen sends when a player confirms a stylist, full stylist or remodel change is named as if it sets a location. It actually carries an appearance change: player id, edit mode, style index, appearance slot state and body type. The misleading name should go, so readers and tests see what the message does.

Today confirmStylist, confirmRemodel and the STYLIST/STYLIST_FULL confirm branch in CustomizeWidget all build a SetLocationPacket. It carries the player id, the CharacterEditMode, the style index, the SlotState appearance, and the style selector's index cast to a byte, which a comment says is sent as the body type. Nothing in it is a location, so the name misleads anyone tracing the client's outgoing messages.

I plan a pure rename of the class, to AppearanceChangePacket, and its file. I am not adding a second class or an alias, because two names for message id 41 would invite drift. The fields, constructor order and `super(41)` stay exactly as they are, so nothing on the wire changes. Every construction site in CustomizeWidget needs the new name. So does the cast in ServerWindowsTest, which checks that the last pending packet after confirming a remodel has source REMODEL. That test should keep pinning both the packet type and the source. Other references, such as the server-side decoding of id 41 or any message registry, probably need the same rename, and I still need to search for them.